Event RSVPs and speaker lists are held in a separate speaker-specific collection type, even though every entry is a plain user. The user list type should carry them instead, so that RSVPs, speakers and other user collections are handled the same way across the app.

Today Event declares rsvps as a SpeakerList, builds it as an empty SpeakerList in the constructor and fills it from the "rsvps" array, and getRsvpsValue returns SpeakerList?. The comment there says every rsvp adds a User2, even one built from an empty object when the rsvp has no user, so the list holds one user entry per array element. Its element is already User2, so probably nothing about SpeakerList justifies a separate type. I switch the field, its initialiser and the getter's return type to UserList. The parsing loop and the one-entry-per-element behaviour stay as they are.

Every caller that passes these lists around has to change with it: SpeakersSection's field, its callbacks and updateSpeakers, and VideoCallFragment's appointment field. I still need to check that UserList supports whatever those callers do, above all the equality check in updateSpeakers that skips a rebuild when the data is the same. A test should check that an rsvps array of a given length gives a UserList of that same length, including entries without a user.